The message dialogs, such as the profile editor's message box, have no close button drawn in the message's own colour. The login dialog content lambda can only render an icon-and-title header or a result body. A message dialog needs a full-width close button tinted with the message colour. Pressing it should hide the dialog and then notify the caller, so the dialog goes away cleanly.

Today LoginDialogContent carries an icon, a colour, a text and a kind. Its invoke skips to the group end when it can, and otherwise branches only on kind 1. Kind 1 draws DialogResultBodyKt.DialogResultBody, and any other kind falls through to DialogIconTitleKt.DialogIconTitle. Nothing in it can render a close action, and it has no field for a dismiss callback or for the dialog's visibility state. The close button itself lives in a Kotlin composable, DialogCloseButton. It takes a colour, an onDismiss lambda and a MutableState<Boolean>. On click it sets visible to false and then calls onDismiss.

I'm adding kind 2 to this lambda rather than writing a new wrapper class, because callers already build dialog slots from it. I'll add onDismiss and visible fields and a public constructor that takes only colour, onDismiss and visible, with icon and text left null. Everything funnels through one private full constructor, so the existing four-argument constructor keeps its behaviour and passes nulls for the new fields. Kind 2 is checked before kind 1, which leaves the default branch unchanged. A test should pin down that kind 2 renders the button, that a click clears visible before onDismiss runs, and that kinds 0 and 1 still render as before.